The image-loading and loading-indicator helpers are called under several different names across the app, such as createOptions, create, loadImage, showProgressDialog and setProgressVisible. Call sites should use one consistent naming so the helpers are easier to find and maintain. Behaviour should stay unchanged.

In this reading home adapter, getView loads a book cover only when myBorrow.TP is non-empty. It calls ImageUrlHelper.displayImage with options built by ImageOptionsFactory.createOptions, using mobile_campus_readingbook_default as the placeholder drawable. The options factory is reached under different names in different places. The banner adapter uses ImageOptionsFactory.create, and the reading adapters use createOptions. As part of a project-wide move to a single name, buildImageOptions, this call site has to follow.

The arguments keep the same order and values: 0, then the default drawable for each state. So only the method name changes. I keep the surrounding TP empty check exactly as it is. The sibling reading adapters, the detail activity, the banner adapter and the login screen get the same rename. The loading helpers become showLoading and dismissLoading in those files. ImageOptionsFactory itself probably also needs its declaration renamed, which still needs a look. There is no logic to test beyond the project compiling and covers still showing.